The shared helper that every screen uses to draw plain text labels is named renderOutlinedTextField. That name suggests an editable outlined input field, yet the helper only shows static text: titles, subtitles, counts, translations, emoji glyphs. The misleading name makes the UI code hard to read and invites misuse. The helper should carry a name that says it renders text, and every call site should use that name.

In ContentComposable5 the title is drawn with renderOutlinedTextField at 20 sp, ExtraBold, in primaryText. The subtitle is drawn with a computed size and secondaryText at 0.6 alpha. Neither is an input, and the other screens use the helper the same way: the poetry detail translation, the appreciation text, the phrase counts, and the heart glyph in the word card. So the problem is purely the name. I rename the helper in ComposeRenderers to text, which matches what it does. I keep every argument, the composer, and the trailing changed, default and mask integers exactly as they are, because those bitmasks encode which parameters are defaulted. Touching them would change behaviour.

I could add a wrapper and keep the old name, but that would leave two names for one thing. A straight rename across all callers is cleaner, including files I have not opened yet. I still need to search the project for any remaining renderOutlinedTextField references so nothing fails to compile. A test only needs to check that the same strings render with the same colors and sizes as before.